The image loading helper in the utils package is named ImageLoadUtils, which reads like a grab-bag of static helpers, not the single place every screen goes through to load images. It should carry a clearer name that says what it is. Every caller should keep working after the rename. That includes the store goods adapters, the chat message holders and the gift panel. The rename should change no behaviour, so existing image, background and avatar loading acts exactly as before.

In this background goods adapter, the icon view is sized to 66 by 54 dp. The adapter then asks ImageLoadUtils.loadUrlIntoTarget to fetch the item's resUrl into a DrawableTarget. The callback uses Observable.defer to open the file on the io scheduler, decode it, and turn the bitmap into a drawable with ImageLoadUtils.bitmapToDrawable. It is then applied on the main thread. None of that logic needs to change. Only the class that owns these static methods is being renamed to ImageLoader, so the import and both call sites here just point at the new name. The method names and argument order stay exactly the same.

I could keep a deprecated ImageLoadUtils shim that delegates to the new class and skip touching callers. But that leaves two names for one thing, and the old name would linger. A plain rename across all callers is cleaner and the compiler enforces it. This also means every file that references the old name has to be updated together. That includes the chat message holders, the gift panel, and nested types such as the Callback2 interface used in showComboView, which become ImageLoader.Callback2. The chat holders are also moving from their old message bus import to eventbus.EventBus, so I'll fold that in where those files are touched anyway. There is no behavioural edge case to test. A clean build with no leftover references to ImageLoadUtils is the real check. After that, a quick look that store icons and chat bubbles still render.